MyVideoActivity2 uses bare magic numbers in two places: -2 for the title's width and height, and 26 as the API level that skips the portrait lock. Both should use the named Android constants so readers can see the intent without looking up what the numbers mean. Behaviour must not change.

The title text view is built through Util.createTextViewCenter with -2, -2 for width and height. That value is what FrameLayout.LayoutParams.WRAP_CONTENT stands for, so I pass the named constant instead. I pick FrameLayout's constant rather than the generic ViewGroup one because this is probably the layout-params family the helper builds. I should check that, but the numeric value is the same either way. In onCreate, the orientation check compares Build.VERSION.SDK_INT to 26. The nearby comment already says API 26 is left unset on purpose, so Build.VERSION_CODES.O states the same thing by name.

These are pure readability changes. The values are equal, so layout and the orientation branch behave exactly as before, and the empty API-26 branch stays. Nothing else needs to change, apart from making sure FrameLayout and Build are imported. There is no new logic to test. A quick manual check should confirm that the title still wraps its text and that the portrait lock still applies on every API level except 26.